The login interceptor decides whether a route needs a login by comparing the postcard's extra against a bare literal 1, which repeats by hand the value meant by ARouterUrl.NEED_LOGIN. If that value ever changes, login-protected routes would silently stop being checked. The check should follow the shared definition.

Today process() in ARouterLoginInterceptor checks `postcard!!.extra == 1`. The comment above it already says that 1 means ARouterUrl.NEED_LOGIN, so the literal duplicates that value. Routes are probably tagged with ARouterUrl.NEED_LOGIN where they are declared. If that value is ever changed, the interceptor would keep comparing against 1 and let protected routes through without checking the "is_login" preference. Comparing directly against ARouterUrl.NEED_LOGIN keeps the two sides tied together. I will reword the comment so it names the constant rather than the number.

Behaviour stays the same as long as NEED_LOGIN is 1, which is what the comment claims. It still needs a look that NEED_LOGIN is an Int constant, so the equality with `extra` compiles and means the same thing. The `!!` on postcard and the rest of the logic stay as they are. A test should check that a postcard whose extra is NEED_LOGIN goes through the login check, and that one with a different extra continues without it.